On the recall statistics student list, a pull-to-refresh or load-more that comes back with an empty "data" field, or with a body that cannot be parsed as JSON, leaves the list stuck. The refresh or load-more indicator keeps spinning and every touch on the list is swallowed until the screen is left. In the parse-error case the wait dialog also stays up. These responses should end the pull cleanly, so the list is usable again.

Today `onRefresh` sets `mIsRefreshing`, and the list's touch listener consumes every touch while it is true. The response handler clears the flag only inside the branch where the "data" string is non-null and non-empty, and completes the pull indicators only there and on the error-code path. When data is empty, the code only dismisses the dialog. A `JSONException` just prints the stack trace. In both cases the indicator never completes and the list stays blocked, and after a `JSONException` the wait dialog is never dismissed either. The existing comments state this gap outright.

The fix is to give the empty-data branch and the catch block the same cleanup. For `pull == 1`, reset `pages` to 1 and call `setRefreshComplete`; for `pull == 2`, call `setLoadMoreComplete`; then clear `mIsRefreshing` and dismiss the dialog. The error-code path returns early, and I'm leaving it as it is, so an error response still leaves the list blocked. I'll rewrite the field comment and the inline comment to say exactly which cases clear the flag. I could move the cleanup into a finally block or a helper, but the sibling activities (employee, resend message, test management, telephone interview) get the same inline treatment. Keeping to that pattern makes the change consistent and easy to review.

The sibling screens need matching edits. The employee screen also needs its dialog dismissed on its other request's empty-data and JSON-error paths. Tests should check that an empty "data" and a malformed body each leave the indicator completed, the dialog gone, and touches reaching the list again. A refresh should also reset `pages` to 1.